Several identifiers across the Android app are misspelled, for example `bindingExistElered` in the node info adapter, `actioulDis`, `btnAddGateay` and `showComifrmDialog`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In `NodeInfoAdapter`, while an info OID is being laid out, a local boolean records whether that OID is already the binding OID of a stored switch or slider tag. The switch list is checked first. The slider list is checked only if nothing matched. A text view is created only when the flag stays false. The flag is called `bindingExistElered`, which is unclear and misleading. I'm renaming it `bindingShown`, because that says what it means: the OID is already visible as a control's bound status. That matches the comment just above it.

This is a local variable, so the rename stays inside this method. The reference comparison with `==` on `getBindingOID()` and the order of the two loops stay exactly as they are. The same cleanup goes into `GatewayInfoAdapter` and `NoConnectionActivity`. Renaming `Tools.showComifrmDialog` to `showConfirmDialog` means every caller across the project has to be updated too. There is no behaviour to test. A successful compile, and the same labels appearing for unbound OIDs as before, is the check.